The platform tenant screens carry misleading names that make the code hard to trust. The function that switches a tenant off (sets its active flag to false) is called as if it merely loaded a tenant, and the wrapper around it is called as if it saved. The holder of the purged-list and trash-card content has an opaque name that says nothing about what it holds. Several request helpers also copy `api` into a throwaway local before using it. I want the names to say what the code actually does and the needless indirection gone, with no change in behaviour.

Today the disable confirmation dialog on the tenant screen runs `platformTenantLoad(platform, initial)` inside `patch`. That function does not load anything. It PATCHes `/tenants/{id}/active` with `PlatformActiveBody(false)` and decodes the returned tenant. Its wrapper, `platformTenantSaveAction`, has the same problem. Anyone reading the dialog code would assume "Выключить" triggers a reload, which is exactly the confusion I want to remove. I'm renaming them to `tenantDisablePatchJob` and `platformTenantDisableAction`. That matches the existing `tenantContactPatchJob` naming used by the contact sheet, so the patch jobs read consistently. The doc comment on the wrapper also mentions the old name and has to follow.

The object `ComposableSingletonsPlatformScreens` holds `purgedListContent` and `deletedCardContent`, the content lambdas for the purged list and the trash link card. Its name is unclear and says nothing about its contents. `PurgedTenantsContent` describes it. Both call sites need updating: the TRASHED-filter card in `PlatformHomeScreen` and the `PurgedTenantsItem` call in `PlatformPurgedScreen`. I'm keeping it as an object with `@JvmField` lambdas rather than inlining the composables, so this stays a pure rename.

In `loadPlatformTenant`, `verify`, `moveToTrash`, `restoreFromTrash` and `purge`, the code does `val client = api` and then goes through `client`. The alias adds nothing, so I'll use `api.json` and `api.sendText` directly. The HTTP methods, paths and bodies stay as they are. `restoreFromTrash` still uses DELETE on the same trash path, and `purge` still sends the trimmed confirmation. One detail in `purge`: the body is encoded with `api.json` while the decode uses the local `json`. Both refer to the same instance, so the behaviour is identical.

Other files reference the old names, including `PlatformOperatorTest`, which calls the disable function in two tests. Those calls must switch to `tenantDisablePatchJob`, and I should grep for any remaining `platformTenantLoad` or `platformTenantSaveAction` usages. The existing tests should pin the behaviour down: disabling leaves `isActive` false and locks the owner, and a disabled tenant can be trashed and restored. Passing them unchanged apart from the rename confirms nothing moved.